The homework publishing screen calls several library and helper methods under short names that say nothing, such as `b0`, `B`, `h0` and an anonymous `a` callback, plus a few project helpers whose names no longer match. It is hard to read, and it no longer lines up with the readable API names the other activities are moving to. I want this screen to use the libraries' and utilities' proper names:

- the status bar setup
- the class list refresh
- the time picker's custom layout callback
- the current-time check
- the homework name display

Behaviour should stay exactly the same, so the screen reads and builds like its siblings.

Right now `initView` configures ImmersionBar through `b0(statusBarView)` followed by `B()`. The class list is pushed into the adapter with `classAdapter.h0(classRecords)`. The end-time picker's custom layout is wired through an anonymous `a` from `com.bigkoo.pickerview.d.a` whose single method is also `a(View)`. The end-time check compares against `DateUtil.getNowMillis()`, and the title text goes through `StringUtils.toDisplayText`. None of these names tell a reader what happens. The sibling activities (teacher sign setting, vote detail, discuss detail) are switching to `statusBarView(...).init()`, `setList`, `OnItemClickListener` and `DateUtil.getCurrentTimeMillis()` in the same sweep. This file has to follow, or it stays the odd one out and probably stops compiling once the helpers settle on the new names.

I'm doing a name-for-name swap rather than restructuring. The picker callback becomes `CustomListener` with `customLayout(View)`, so its body still finds `tvFinish`, `tvCancel` and `tvTitle` unchanged. Some short names stay for now: `builder.h(...)` and the `com.bigkoo.pickerview.b.b`, `d.g` and `com.lxj.xpopup.c.f_2` imports. Changing everything at once would widen the risk, and those still need a look in a later pass.

The semantic points I have to respect:
- The end-time comparison stays a strict `<` against the current millisecond. An end exactly equal to now is still accepted, and the comment says so.
- `setList` is called after the records are flagged, so the preselected classes still show as selected, and `updatePublishButton()` still runs afterwards.
- `toDisplayText` becomes `nullToEmpty`. I need to confirm that the old helper didn't substitute a placeholder for a null or blank `homeworkName`. If it did, the title would change from that placeholder to an empty string.

To verify, the module has to build against the picker, adapter and ImmersionBar APIs. On the screen I want to check:
- the status bar is padded correctly;
- the class list appears with preselected classes marked;
- the custom picker layout's finish and cancel buttons work;
- an end time earlier than now shows the `learn_End_time_not_early_now_time` message, while one equal to now passes;
- a null homework name shows empty text.